The item binder's click-listener setter carries an odd "2" suffix (`setOnClickListener2`), which reads like a leftover and sits awkwardly beside `setOnLongClickListener`. Give it the plain, conventional name so the API is consistent and obvious to callers, with click behaviour left exactly as it is.

Today `ChatItemBinder` exposes `setOnClickListener2`, which takes a `(BotMessage, Int) -> Unit` and just assigns it to `clickListener`. The reason for the suffix is unclear. There is no overload named `setOnClickListener` in the binder's lines I'm working from, so the bare name looks free. I'm renaming the method in the binder to `setOnClickListener` with the same signature and body. I'm renaming rather than adding an alias because an alias would keep the confusing name alive.

In `CharacterListFragment`, both binder setups call the old name, one with `HistoryItemClickHandler` and one with `HistoryItemTapHandler`. Both need updating, and the second keeps its `setOnLongClickListener(ItemActionHandler)` call. Other callers of `setOnClickListener2` probably exist elsewhere, so I still need to search the project and update them. Otherwise compilation fails. Behaviour doesn't change, so a compile plus a quick check that tapping items still fires the handlers is enough.